In the exercise and pause timer screens, pressing resume can leave more than one countdown running at once. The old timer is never stopped, so the seconds display and the finish handling can be driven by two timers. Resuming should leave exactly one countdown running.

Right now M6 creates its CountDownTimer as a local variable, both in the initial start and in the resume handler. Pause and cancel only set isPaused or isCanceled. The running timer notices those flags on its next onTick and stops itself. Nothing holds a reference to the timer. If resume runs before that tick has happened, for example when pause and resume are pressed quickly, a second timer starts from timeRemaining while the first is still alive. Both then tick and can both reach onFinish.

I'm keeping the flag-based pause logic as it is. I'll add a countDownTimer field, assign it in both places, and in the resume path cancel any existing instance before building the new one. The initial start only assigns the field. A test should press pause and then resume right away and check that onFinish fires only once. P9, Pause_6, Pause_5 and the other timer activities need the same change.